While an incoming call is still ringing, the call-status poll marks the call as disconnected. Tapping Accept on the notification, or on an unlocked device, then fails to answer a call that is still live. A ringing call should stay alive until it is answered, declined or ends.

The status poll in ConversationRepository calls status(UCID, VIN) on the status-dial service. A retryWhen/repeatWhen chain reissues the request. In doOnNext, every 200 response whose isCallConnected() is false sets conversationState to CALL_DISCONNECTED. That test treats a call that is "INCOMING CALL" (still ringing, not yet connected) the same as one that has ended. So the first poll during the ring tears down state that the accept path needs. I'll leave the 200 test and the connected test as they are and also skip the disconnect when getConnectionStatus() equals the incoming-call status, ignoring case. I'll read it through a constant on StatusResponse.Response rather than a string literal.

Declining still has to stop the ring. In IncomingCallManager, rejectIncomingCall should drop the current subscription so no missed-call or busy follows the reject. A test should ring for a while, accept from the notification, and confirm that messages flow both ways. A second test should confirm that a decline reaches the server and ends the ring.